The touch handling in ListViewAutoScroller compares action codes against bare integers 0 to 3. That makes it hard to see which gesture each branch handles, and easy to get one wrong. Readers should see which touch action each check is about without having to look the numbers up.

In the touch handler, actionMasked from getActionMasked() is compared with literals. A value of 0 sets needsCancel and clears alreadyDelayed. A value of 1 calls requestStop and returns false. Anything other than 0, 2 or 3 returns false, and 0 and 2 go on to compute velocities. A comment maps the numbers to DOWN, UP, MOVE and CANCEL, but the code itself does not say so. I want to use MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL in place of the literals.

Those constants are compile-time ints with the same values the comment gives, so the branch structure and the behaviour stay exactly as they are. I am not changing the structure to a switch here, because the nested not-equal checks and the fall-through to the velocity code are what define the behaviour today. The same cleanup is going into other files, such as the visibility and cancel-event code in TaskRunnable. No new test is needed beyond checking that DOWN, UP, MOVE, CANCEL and other actions still take the same paths.